When a download result arrives after the user has left the download page, DownloadPage.onResult still hides the popup menu and clears two modal layers. That closes whatever dialog or loading view another page is showing at that moment. Results for a page that is not current should leave other pages' dialogs alone.

Right now onResult always calls view.hidePopupMenu() and then view.clearModal() twice, before it checks songEntry or the result code. The comment says this happens for every result, even with a null entry or an unknown code. The trouble is that the view is shared. A result that arrives late, while another screen is up, tears down that screen's popup, loading view or dialog. I'll guard the three calls with a check that this page equals AppController2.getInstance().getCurrentScreen(). While the page is current, the behaviour stays as it was, including for a null songEntry or an unknown result.

The rest of the method keeps running as before: the null return and then the switch on result. Whether any of those cases open their own dialog regardless of the current screen still needs a look. I'll update the doc comment to match.

A test should start a download, navigate away, and open a dialog on the other page. It should then confirm the dialog survives when the result comes in. A second case should confirm that the loading view still closes when the download page is current.